The map cluster markers use an unclear `C1_2` marker type from a Google measurement internal package, plus a project-local `GeoPoint`. They should use the map library's real marker symbol and point types, so markers work with the map layer and their bottom edge sits on the meter's location.

Today `MeterMarker` holds its icon as a `C1_2` from `com.google.android.gms.internal.measurement` and its position as `app.codec.GeoPoint`. It returns these through `getMarker()` and `getLatLng()` for the `MarkerProvider` interface. `RepeaterMarker` has the same shape. The builders wrap `createMarkerIcon` in `C1_2`. None of this is the map library's own type, so the cluster code cannot hand markers straight to the oscim marker layer.

I switch the field and the `getMarker()` return type to `org.oscim.layers.marker.MarkerSymbol`, and the position to `org.oscim.core.GeoPoint`. This has to happen in lockstep with `MarkerProvider`, `RepeaterMarker` and both builders, which now build the symbol from `getMarkerIcon` with `HotspotPlace.BOTTOM_CENTER`. I keep the data class fields and their order unchanged, so the constructor calls still line up. A test should build a `MeterMarker` and check that `getMarker()` and `getLatLng()` return the exact symbol and point it was given.